The refresh header in loadable views is driven by whether a swipe refresh layout exists. It should instead be driven by whether the pull-refresh header exists, so views that support pull refresh show refreshing/done correctly when a type 1 task changes status.

Right now changeRefreshStatus only acts when swipeRefreshLayout is non-null, the mark is non-null and its task type is 1. Statuses 1 and 3 set REFRESH_DOING, 2 and 0 set REFRESH_DONE, and any other status keeps refreshStatus as is but still pushes it to the header. The thing actually being updated is the header, refreshView. So gating on the swipe layout is the wrong condition. A view with a header but no swipe layout never updates. A view with a swipe layout but no header could reach header code with nothing to update.

I'll gate on refreshView != null instead and leave the type check and status mapping as they are. Whether swipeRefreshLayout is still used elsewhere in this class needs a look. Tests should pin down three things: type 1 marks move the header when refreshView exists, nothing happens when it is null, and unknown statuses keep the previous state.

Separately, MainHomeLoadView's click handlers need guards for a null homeInfo before the first load succeeds.